The icon classes such as HomeIcon, and the shared AppIcon base, declare their icon vectors with the unclear type name t0.f_2. A reader can't tell from the signatures that these values are Compose vector icons. Callers and constructors should declare them as androidx.compose.ui.graphics.vector.ImageVector, so the code states what it holds and is easier to follow.

Right now HomeIcon's constructor takes two t0.f_2 parameters and passes them to the AppIcon super constructor. Its static initializer reads t0.f_2 values from the shared cache fields r5.a_2.f and G2.b_2.n. The shared field is used if it is non-null. Otherwise the icon is built and stored. The type name says nothing, even though the parameters are already called imageVector and the builder is labelled "Outlined.Home". I'm replacing the declared type with the fully qualified androidx.compose.ui.graphics.vector.ImageVector and leaving the caching logic, builder calls and null checks alone. Only the declarations change.

This can't be done in one file alone. AppIcon's fields and constructor must take the same type. So must PersonIcon, BookIcon, QueryStatsIcon and the composable call sites such as MediaPickerContent, ComposableSingletons and TextFieldLambda. Otherwise the super calls and assignments stop lining up. The t0.e_2 builder references stay as they are for now. I still need to check that the cache fields and builder outputs really carry this type. A test should confirm that instance still exposes non-null filled and outlined icons, and that a vector cached in one place is reused and not rebuilt.